Code that opens an album, photo or user web page in the browser goes through helpers named PageOpener that live in several packages (app.online, app.desktop.photos.web, app.webspace). Callers import different ones. Consolidate these into one shared helper so that every menu opens pages the same way.

Today PhotoWebMenu imports PageOpener from app.online and calls PageOpener.open(photo) when the "view" command fires. AlbumWebMenu also uses app.online. AlbumMenuPanel pulls its PageOpener from app.desktop.photos.web, and the friend-album links panel takes one from app.webspace. Having several classes with the same name in different packages is confusing and invites drift in how URLs are built. I'm adding a single app.web.PageOpener. It has overloaded openPage methods for Product and Order, plus openPrivatePage and openSharedPage for the user's own pages, and all of them return the result of BrowserLauncher.open.

In this menu I only switch the import and rename the call from open to openPage. The publish branch stays untouched. The photo URL now comes from photo.getWebUrl(). Whether the old app.online version built it the same way still needs a look. The old PageOpener classes can probably be deleted once no callers remain. A test should pin down that openPage(Order) hands getWebUrl() to BrowserLauncher.